The assignment screen's calls into the shared adapters, data classes and response observers use names that are inconsistent and sometimes misleading. An assignment adapter's feed-update callback is named `onFailure`. The update action on an item is named `onEdit`. A relative file path is passed as `fileUrl`. The category-and-subject holder has one set of field names here and another elsewhere. Other screens, such as the e-book materials screen, are being moved to one shared vocabulary, and this fragment should follow it. Every screen should then read the same way, and nobody should have to guess what a callback does. User-visible behaviour must not change.

Today `AssignmentFragment` builds three paging adapters, `AssignmentPagingAdapter`, `SubmittedAssignmentPagingAdapter` and `AssignmentStudentPagingAdapter`, and passes lambdas under names that don't match what they do. `onEdit` calls `updateAssignment` or `updateSubmittedAssignment`. `onFailure` receives a feed id and, for students, calls `updateFeedItem` on `HomeActivity`. `callback` is an empty two-argument lambda. `subjectCategories` carries a `FileCategoryAndSubject` built with `fileCategory` and `subjectName`. The same shared types are being renamed for the other screens: `FileCategoryAndSubject` now exposes `category` and `subject`, and the image and material adapters read those fields when they build a `DownloadedFile`. So this fragment no longer compiles against them and has to move to the shared names.

For the adapters I keep the lambdas exactly as they are and only change the argument labels. The new labels are `onUndoClick`, `onShareClick`, `onDeleteClick`, `onFeedClick`, `onDotClick` and `fileCategoryAndSubject`. On the student adapter, `onClick` becomes `onItemClick`. I keep the calls in named-argument form rather than going positional. The adapters take several lambdas of similar shape, and a positional call could quietly swap delete and share without any compile error. The `isClassRoom = false` passed to the fragment's own `updateAssignment` functions is a parameter of this class, so it stays.

The response observers are the second piece. `observePreSignedUrl`, `addAssignmentObserver` and `submitAssignmentObserver` are factory functions that return observers. They are being replaced by handler classes: `AssignmentPreSignedUrlResponseHandler`, `AddAssignmentResponseHandler` and `SubmitAssignmentResponseHandler`. Each is constructed with the fragment and the file details, the same way the e-book screen now uses a named collector type. Making them classes gives each response path one named place to live, rather than free functions scattered beside the fragment.

Each is still registered with `requireActivity()` as the owner. The comment says this ties the observer to the activity's lifecycle rather than the fragment's view, and I leave that as it is. One edge case needs care. The old pre-signed-URL call passed `trimName` before `fileTitle`, and the new handler takes `fileTitle` before `trimName`. Both are probably strings, so a mismatch would compile silently. I need to check that order against the handler's constructor before trusting it.

The submit path also builds an input object whose fields are being renamed from `fileUrl`, `fileSize`, `fileType` and `isClassRoom` to `filepath`, `filesize`, `filetype` and `isClassroom`. Three of these match the upload's own local variable names; the local for the last one is `isclassroom`. They are named arguments, so the values stay bound to the right fields. I still need to look at the input type's other callers, since anything else constructing it with the old names breaks too.

There is no new logic to test, so what a test should pin down is that nothing moved. For both assignment adapters:
- delete, share and update still call `delete`, `shareAlert` and the matching update function with the node in the right slot, meaning assignment nodes first and submitted-assignment nodes second;
- the feed callback still fires `updateFeedItem` only when the role is STUDENT;
- the category and subject reach the download record unchanged;
- the pre-signed-URL handler gets the title and trimmed name in the correct order.

A compile across the project will catch leftover old labels, but it will not catch swapped same-typed values.